The list-fragment base class no longer builds against the reworked stateful base class and the paging-view interface. Its base-class call lacks the new type arguments. Several of its overrides use names or signatures the parents no longer declare. Some imports point at packages that no longer exist. It also calls a base-adapter method under an unclear name. I want the fragment to compile again and to behave like its activity counterpart, which is being brought in line the same way, so that screens built on either base class keep loading, paging and reporting ad errors.

Today LceFragment extends StatefulFragment with no type arguments. It imports PagedSource, PagingDelegate and LoadState from bare packages. It overrides onInvalidData, fetchPage and getLoadState, and reads the state it hands to the controller from stateHolder.state. It fills the list through an oddly named method on BaseBinderAdapter. The base classes now take the view model, binding and data type. The paging interface now exposes onAdLoaded(Resource<List<Any>>), a loadState property and renderData, and the state comes from getLoader(). So every one of those overrides either overrides nothing or has the wrong signature. LceActivity has the same drift, and I'm fixing it alongside so the two stay parallel.

I'll parameterise the parent as StatefulFragment<VM, B, List<Any>>. I'll repoint the imports: PagingDelegate moves to app.livedata, and PagedSource and LoadState become aliases of AdListAdapter and Collapsible, so the rest of the file reads unchanged. I'll rename the overrides to what the parents declare, turn getLoadState into a loadState getter that still wraps the adapter in QuickAdapterTarget, and swap stateHolder.state for getLoader() in both the page-load and error paths. The list submission goes through setList. I'm renaming the lazy helper to pagingHelper, probably so it can't collide with a "helper" member on the new base. controller still returns that cached instance, because presenter builds a fresh PagingDelegate on every read. The setupAdapter call inside buildAdapter also needs its argument adjusted. The fragment and the activity end up passing different things, so I'll check buildAdapter's declaration before settling it.

PagingView now provides default bodies for load, release and getDefaultHelper. StatefulFragment probably declares the same members, so Kotlin demands an explicit choice. I'm picking super<PagingView> for all three rather than writing new bodies, so the paging behaviour stays in one place: load resets the presenter, release refreshes it, and getDefaultHelper builds the default AdViewFactory. The activity only needs getDefaultHelper. Whether the fragment base really conflicts on load and release still needs a look, but delegating is harmless either way.

A test should pin down several things. submitList should hand the list to the adapter's setList. onAdLoaded and onAdError should forward to fetchPage and onLoadError with getLoader(). loadState should wrap the current adapter. controller should return the same delegate on repeated reads. load and release should reach the presenter's reset and refresh. renderData should still throw IllegalArgumentException, with a message ending in the fragment's simple class name.